The Volley success listeners across the app, such as the address picker's city-list handler, reference the library types by the opaque names `u.b_2` and `q`. That makes them hard to read and maintain. They should refer to the listener interface and request type by readable names, `Response.Listener` and `Request`, with no change in behaviour.

Right now AddressChooseResponseListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the payload object. The body casts the object to ConsigneeCitys and hands the data to the adapter. Names like `u.b_2` and `q` say nothing about what they are, so anyone reading these callbacks has to look up the library types. I'm switching the references to `com.android.volley.Response.Listener` and `com.android.volley.Request`. The method shape stays the same, so the body, including the unfiltered hand-off of a possibly empty or null list, stays as it is.

This can't be done in one file alone. Every success listener I'm touching implements the same interface. That includes the BaoQuan, Setting, distribution, medical, receiver and share listeners, and some of them import `q` and `u` directly, so they all need the same rename. The Volley types themselves must also be available under these names; that probably still needs a look before this compiles. A test only needs to confirm that the project builds and that a city-list response still fills the adapter.